In the data-cell drawing loop of the table renderer, the local variable that holds one cached row of cell data is called `rows`. It is an array of the cells in a single row, indexed by column, and the comment beside it says so. The plural name reads as if it were a collection of rows, though, and that makes the nested loop over `i` (row) and `j` (column) confusing to read and easy to get wrong when editing. The variable should have a name that says it holds the cells of one row. Rendering behaviour must not change at all.

The painting code walks the visible data rows by `i`. For each row it fills the cache slot in `mCachedDataCells[i]` if that slot is empty, then assigns it to a local `CellData[]` named `rows`. The inner loop runs `j` from zero while it is below both `dcDim.width` and the array length. It indexes `rows[j]` to create empty cells through `GetEmptyCellProperties`, to skip cells outside `clipRect` or still null, to fill the background, to get insets, to set the font, and to call `renderCellContents`. So `rows[j]` is really "the cell in column j of the current row". The name says the opposite, and a reader who sees `rows[j]` next to `columnWidths[startColumn + j]` can easily lose track of which index is which.

I'll rename it to `rowCells`. That says it is the cells belonging to one row, and it still pairs naturally with `mCachedDataCells[i]`. I considered `columns` or `cellsInRow`. `columns` would suggest column metadata, and `rowCells` is short enough that the long lines, such as the `renderCellContents` call, stay readable.

This is a pure rename within a single method scope, declared just before the loop. Every use sits in the loop body, so that is the whole set I touch: the assignment from the cache, the loop bound, the null check and the creation of empty cells, the reset to null when empty-cell properties fail, the clip/null skip test, the background color lookup, `getCellInsets`, `getCellFont`, and the argument to `renderCellContents`. I need to catch every occurrence, because a missed one would simply fail to compile, so the compiler backs this up. I should also check that no other local or field named `rowCells` already exists in that scope, since that would cause a clash or shadowing. Writes through the array still land in the cached row object, so caching behaviour is identical.

There is no behavioural change to test. The existing rendering paths stay as they were: empty cells filled or left null, cells skipped by the clip, backgrounds, insets and fonts. The check that matters is that the build compiles and any current rendering tests still pass.